In the plan list adapter, the local variable holding a plan's day number is named `i`, which reads like a loop counter and hides what it holds. Give it a name that says it is the plan's day, so the day-label branching is easier to read and maintain, with no change in behaviour.

When the adapter binds a row, it loads the plan image, sets the title, and then stores `plan.getDayOfPlan()` in a local named `i`. It compares that local against zero to choose the fixed `plan_day_zero` string. Every other value, negative ones included, goes through `StringUtils.getFormattedString` with `plan_day_n`. The name `i` gives no hint that it holds the day, and the comment above the check talks about "day 0", so the code and the comment don't match well. I'm renaming the local to `day`. That is enough to fix the readability problem and leaves the logic alone.

The else branch calls `plan.getDayOfPlan()` a second time rather than using the local. I'm leaving that call in place so this stays a pure rename. The two reads should return the same value, but that depends on the getter, which probably just returns a field. Output should be identical for zero, positive and negative days. No test needs to change, though an existing adapter test, if there is one, could pin the zero and non-zero labels.